The network helper classes `RetroApifitUtils` and `RetroAuthfitUtils` have garbled names, with "fit" wedged into the middle instead of following the `RetrofitUtils` pattern they sit beside. That makes them hard to find and easy to mistype. Give them consistent names across the codebase, with every caller updated and no change in behaviour.

In `Face1Activity` the upload path builds a `MultipartBody`. It gets a `NetworkWebApi` from `RetroApifitUtils.createApi()` and, depending on `Mini`, sends it to one of two endpoints. The non-Mini branch composes `RetroAuthfitUtils.toMain()` onto `api.upload(...)`. The names look like a mangled "Retrofit" with "Api" and "Auth" spliced into the middle. The class next door is the plain `RetrofitUtils`, which makes the mismatch obvious. The fix is a pure rename to `RetrofitApiUtils` and `RetrofitAuthUtils`. Those keep the `Retrofit` prefix and put the qualifier after it. I prefer that to folding both into `RetrofitUtils`, because each helper probably builds its client differently, and merging them could change base URLs or auth handling.

The rename touches the two class declarations and every importer. That includes `ActivityWebView`, `HomeWebFragment`, `ReviewPhotoActivity`, `TakePhotoActivity`, `NfcJZwriteActivity`, `PhotoChoiceActivity` and others. Each call site keeps the same method and the same transformer source: `toMain()` still comes from the auth helper where it did before, and from `RetrofitUtils` elsewhere. I still need to check for references by string or reflection, and any ProGuard rules naming the old classes. There's no new logic to test. The check is that the project compiles, no reference to the old names remains, and an upload in both `Mini` modes still hits the same endpoint.